Participant and location detail screens decide whether to show the direct-message button and the map by calling the connectivity helper from the shared android_utils library. The app should make that decision with its own network-availability check, so the online/offline test is the same across the app's screens.

In ParticipantDetailFragment, the binding code hides _directMessageButton when NetworkUtils.IsInternetConnectionPresent(getContext()) returns false. BaseLocationDetailFragment uses the same call to choose between requesting the map and showing the offline placeholder. I want both to go through the app's Commons.isNetworkAvailable(Context). Swapping the call one for one keeps the branch structure and meaning intact. The other android_utils imports in these fragments, such as StringUtils and TextViewUtils, stay as they are. Only the NetworkUtils import is replaced by Commons.

The check still runs once, at bind time. A connection that comes back later does not bring the button back, and I'm keeping that behaviour unchanged. I still need to confirm that Commons.isNetworkAvailable handles a null context the way the old helper did, and treats a network that is "connecting" the same way. It is probably worth a test that mocks connectivity as online and then offline, and asserts the button's visibility and whether getMapAsync gets called.